MainWhiteFragment still depends on an opaque short-named Subscribe import and an unclear ColorUtils.g helper. Other main-screen fragments are already being moved to the standard EventBus and utility APIs. This one should use the same libraries so that it builds alongside them and reads clearly.

At present MainWhiteFragment imports Subscribe from a bare `eventbus` package. In setTitleAlpha it colours customTitleBar by passing the theme surface colour `color_bg_ff_1d1d1e`, together with the requested alpha, to `ColorUtils.g`. The name `g` says nothing about what the call does. The surrounding comment and the sibling fragments show its intent, which is to apply alpha to a colour. The neighbouring fragments (MainYiWuFragment, MainCanKaoFragment, MainSanMenFragment) and RadioChannelAdapter are moving to org.greenrobot.eventbus.Subscribe and ColorUtils.setAlphaComponent. MainYiWuFragment and MainSanMenFragment extend this class, so it has to move the same way, or the hierarchy ends up mixing two annotation types and two helpers.

I only swap the import and the call, with the same arguments. That keeps the behaviour at alpha 0 (transparent) and at alpha 1 (opaque) as it is. Any @Subscribe methods in this class still need a look to confirm they register against the greenrobot bus. A check worth having: setTitleAlpha(0) and setTitleAlpha(1) give a transparent and an opaque title bar, the same as before.